Several functions in the Android code put a value into a local variable only to return it on the very next line. One is the spinner adapter's row overrides in SpinnerUtil. Another is the notification pending-intent builder in the messaging service. These leftovers add noise and trip lint's "variable used only for return" warnings. They should be cleaned up so the intent reads directly, with no change in behavior.

In SpinnerUtil, the anonymous ArrayAdapter overrides getView and getDropDownView. Each one calls the super implementation, assigns the result to a local called tv, and returns tv right away. The comments already say the default rows come back unchanged, so the variable holds nothing and has no purpose. The same thing happens in MyFirebaseMessagingService's pendingIntent(). There, the NavDeepLinkBuilder chain is stored in pendingIntent and then returned after a blank line. I'll return the expressions directly. I'm keeping the overrides rather than deleting them, because they mark a place for future row customization, and their comments say they return the default rows unchanged. Removing them would be a different decision from this tidy-up.

This is a purely mechanical change. The same super calls and the same builder chain, with the same graph, component and destination, run in the same order. No other call sites need to change. A test has little new to pin down. At most, an existing adapter test should still get the default view from both methods, and the notification should still open the notification destination.